Tests that set maintenance values through system properties fail when several of them run in the same process. Each one starts the default Firebase app unconditionally, and a second start throws. The tests need to pass no matter the order they run in or which ones share a run.

Right now `keysOfTheXmlDefaultsTakeTheValuesSetOnThisMachine` calls `FirebaseApp.initializeApp` with fixed options every time it runs. The same pattern is in `maintenanceSetOnThisMachineBlocksVersionsBelowTheLimit` in `FirebaseRemoteConfigScreenTest`. Initializing the default app when it already exists in the process throws, so whichever test runs second fails before it reaches its assertions. I could wrap the call in a try/catch, or tear the app down after each test. A guard is simpler and says what I mean: call `FirebaseApp.getApps(context)` and initialize only when the list is empty. I'm not reaching for a catch because it could hide a real setup error.

Both tests use identical options, so reusing an existing app should behave the same. If some other test starts Firebase with different options, the existing app gets reused, and that needs a look. I'm changing both files together. The check that matters is running both classes in one run and seeing each reach its maintenance assertions.